Java code that works with the popup details view model cannot reach its LiveData the way it needs to. Today it has to go through generated getters, and two of the streams it depends on, the combined popup items and the notice event, are private. The details screen also has no way to report two things: that the user wants to open a related or associated feature, and that it needs a single line of input from the user. Java callers should be able to read and observe these streams as plain fields, and the details should be able to raise both new requests.

PopupDetailsViewModel exposes its events as Kotlin properties. Most are public read-only names that alias a private backing MutableLiveData: copyDataResult aliases copyDataEvent, quickLookResult aliases quickLookEvent, noticeLive aliases noticeEvent, and so on. From Java these are reachable only as getX() calls. combinedItems and noticeEvent are private, so Java cannot reach them at all. combinedItems also matters for more than observation, because the mediator that builds the final list re-runs combineItems() whenever combinedItems changes. Other view models in the project are being moved to direct field access in the same way: MapViewModel's overlays and flags, and SharePortalItemViewModel's user and items. So the direction is already set.

I'll put @JvmField on the public LiveData properties that Java needs: popupSource, stateLiveData, the result and live aliases, pointLive, zoomLive, expressionLive, dialogLive, navigationLive and noticeLive. I'll make combinedItems and noticeEvent public fields. I could add Java-facing accessor methods instead, but that doubles the API surface and breaks the style the neighbouring classes now follow. Fields also keep identity simple, since each alias is still the same instance as its backing field. Every one of these is a final val with a plain initializer and no custom getter, so @JvmField is allowed. Some properties near these, such as traceLive, keep their getters. I still need to check whether any Java caller reaches for them.

For the two new requests I'll add two more public MutableLiveData fields. One carries an Event<Feature> for a related or associated feature to open. The other carries an Event<DialogRequest> for a single-line input prompt, which reuses the request type that navigation already uses. Wrapping both in Event keeps one-shot delivery the same as for the other signals, so a configuration change does not replay an open or a prompt. Whatever observes these, probably the fragment hosting the details, still has to be wired up to open the feature and to show the prompt. That wiring lives elsewhere and needs a look.

Opening combinedItems to outside writers is the riskiest part. Anything that sets it now triggers a recombination of the detail sections and element items, so callers should set it on the main thread or use postValue. Tests should confirm that Java code can read each field directly, that noticeLive and noticeEvent are the same object, that writing to combinedItems updates the combined list and still adds the trailing separator only when element items exist, and that each new event is delivered once.